BottomShareDialog has misspelled local variable names: "fragmnet" in the factory method and "layoutFirend" for the WeChat-friend share button. This is part of a wider cleanup of typos and unclear names across the app. The names should be spelled correctly so the code reads clearly. Behaviour must not change.

The factory method builds a BottomShareDialog, puts the share bean and type into its arguments, and returns it through a local named fragmnet. In the dialog setup, the friend-share LinearLayout is held in layoutFirend before the shared click listener is attached. Both are plain typos and make the code harder to read and search. I rename them to fragment and layoutFriend. Both are locals, so nothing outside the method depends on them and the change stays within this file.

The view id R.id.ll_wechat_fiend is also misspelled. I leave it alone because it is a layout resource id. Renaming it would mean editing the XML and any other code that looks it up, which is beyond this local cleanup. The same sweep renames unclear parameters, locals and methods elsewhere, such as t, le, seprator and onPhoneNumMChange. No new test is needed beyond confirming that the code compiles and that the share buttons still respond to taps.